The apply-for-leave screen breaks in several everyday situations. Tapping Submit before picking both dates crashes instead of asking for them. If my pending leave counts change on the server after I log in, for example because a sick day is approved, my chosen leave type is sent as "other". When the session has expired, the screen can crash or leave the progress spinner up forever. A failed network call gives no feedback at all. I want clear dialogs in these cases, the correct leave type, and no crashes or stuck spinners.

Submit reads tv_startDate and tv_endDate and parses them with a "yyyy-MM-dd" SimpleDateFormat. Nothing checks that the labels hold text first. An empty label probably makes the parse throw. I'll add a guard at the very top of the click listener. If either label is empty, it shows "Please select From Date and To Date" and returns, before any parsing or range check. It has to come before the "To Date can not be less than From Date" check, which needs two parsed dates.

The leave-type mapping in applyLeave rebuilds each spinner label from the current preference values, for example "Casual Leave (" plus pendingCasualLeaves plus ")", and compares with equality. getUserInfo writes fresh pending counts into those preferences after onCreate has already built the labels. So once a count changes, the selected label no longer equals the rebuilt string, and the request quietly falls through to "4". The fix is to match on the part before the count: the leave name and its opening parenthesis. I could instead rebuild the spinner whenever getUserInfo returns, but that resets the user's selection and still leaves a window between the two. Matching with startsWith is independent of the count. It must keep the exact spacing the labels use: a space before "(" for casual leave only, and none for sick or privilege leave.

Expired sessions cause the crashes. In the manager-list callback, response!!.body()!!.asJsonArray throws on an error response with no body. I'll hide the progress bar first and then go on only if the body is a JSON array. In getUserInfo, hide_progress_bar runs only inside the non-null-body branch, so an error response leaves the spinner showing. Moving the call to the top of onResponse fixes that. In applyLeave's response handling, the message check ends in !!. If the body or its message is missing, that throws. Comparing with == true avoids the crash. A missing message then falls to the else branch, which shows the holiday dialog. applyLeave's onFailure currently only hides the progress bar. It will also show "Oop's something went wrong", in line with the other screens getting the same failure dialog.

The onItemSelected override declares view as non-null View. Android may pass a null view there, and Kotlin's parameter check would then throw before the body runs. The spinner adapters and tests probably trigger this through setSelection. Making the parameter View? costs nothing, because the body does not depend on the view being non-null.

Edge cases: the date guard also covers one empty label and one set label. A label like "Other Leave(...)" still maps to "4". The startsWith checks run in order, and no leave name is a prefix of another, so their order doesn't matter. In the manager callback, hiding the progress bar before the array check means an empty or non-array body still clears the spinner.

The test should pin several things. Tapping Submit with no dates gives the new dialog. A sick-leave balance changed on the server after login must still produce a correctly typed request to the chosen manager. After the session tokens are cleared, applying must not crash; it shows a dialog. Reopening the screen with an expired session must leave commonThings.progressBarDialog null. The sibling screens' refresh paths get matching failure dialogs and adapter refreshes, and those belong in their own tests.